LoadMoreLayout keeps an enableRefresh flag that setEnableRefresh writes but nothing ever reads. The layout has no pull-to-refresh gesture at all, so the state is dead and misleading. The class should stop pretending to track it, and its documentation should say plainly that this switch has no effect.

Today setEnableRefresh stores its argument in the enableRefresh field, which starts as true. As far as I can tell, nothing in the class reads it. The footer logic depends only on enableLoadMore and loading, and LoadMoreLayout offers no pull gesture that the flag could gate. The class comment says pull-to-refresh is a switch users turn off, which suggests it does something. I am removing the field. Removing the method itself is not an option, because callers invoke it and it may be required by RefreshLayout, so I keep setEnableRefresh as an empty method and change the comment to say that it changes nothing. I leave enableLoadMore alone because the footer really uses it.

The same cleanup applies to VipgiftRefreshRecyclerView, whose flags are equally unread, and to PreLoadAdWorker's state, which changes nothing the worker does. There is no behaviour to test beyond this. A test should check that calling setEnableRefresh with either value leaves footer taps, the once-until-finishLoadMore guard and the no-more text unchanged.